Every time the share sheet is opened, another result listener piles up on the shared social service. After a few shares, one share result shows several "分享成功" toasts. A later share from the web page also triggers old home-screen toasts. Each share result should show exactly one toast, from the share that produced it.

Right now ShareUtils.share() calls mController.registerListener(new ShareToastListener(context)) every time it runs. The controller is the shared UMSocialService for "com.umeng.share", so listeners are never released. Each one shows a toast in onComplete. N shares mean N toasts on the next result. The stale listeners also keep holding their old Context.

I'll fix this on both sides. In ShareUtils I keep the last registered listener in a static field, unregister it before making a new one, then register the new one. That way only one listener is active at a time. In ShareToastListener.onComplete I unregister this listener from the same service before showing the toast, so it reports only once. A later share, such as one opened from WebActivity with its own listener, won't trigger it. Passing null to unregisterListener on the first call probably needs a check against the SDK.

A test should pin down that one share result gives one toast, even after repeated shares.